When a bet is in roubles, the stake typed into the coupon's sum field shows in white on the row's white background. The typed number is effectively invisible. It should be shown in a dark, legible colour, while bonus stakes stay orange.

Right now `ViewUtils.setBetInputCurrencyType` colours the sum `EditText` with `R.color.white_ffffff` when `rubles` is true and `R.color.orange_d83651` otherwise. It then returns that colour so the labels next to the field can match it. In the coupon list the bet row is white, so a rouble stake is white on white. The fix is to use `R.color.gray_282836` for the rouble case and update the javadoc, which currently says the rouble field is white. I'm keeping the method's contract the same, returning whatever colour it set. That means the labels that use the return value probably turn dark as well, and I still need to look at those call sites to check they read correctly. The orange bonus branch is unchanged.

In `CouponControllerTest` I want to pin this down on readability rather than on a specific colour value. After typing "100" into `etBetSum`, the test takes its current text colour and uses `ColorUtils.calculateContrast` against `Color.WHITE`, requiring a ratio of at least 4.5. That test needs the `Color` and `ColorUtils` imports.